The outlined-button content class in the catering UI package is hard to read and maintain. It refers to the UI toolkit and runtime through short, meaningless names such as `s3.f`, `R.p_2`, `d0.n_2`, `y.Y_2`, `t3.k_2.f` and `f3.q_2.a`. Nobody can tell which composer call, modifier or layout helper is meant without tracing each one. The class should use the real Jetpack Compose and Kotlin types and method names, consistent with the neighbouring screens being converted alongside it. What it renders and returns must not change.

Right now `OutlinedButtonContent2` implements `s3.f` and exposes a bridge method `i(scope, composer, changed)`. That method casts to `y.Y_2` and `R.p_2` and returns `f3.q_2.a`. The typed `invoke` switches on `kind`. Kind 0 checks the scope with `t3.k_2.f`, sizes the icon from `theme.iconSize` and draws the icon and label straight into the scope. Every other kind opens its own row node. That node gets a policy from `y.W_2.b(y.j.g(theme.spacingSmall), d0.b_2.p, …)`, with the setters `B0.j.f`, `e` and `d` wired through `R.d_2.T` and `g` passed to `CateringUtils.bindStatement`. It is closed with `composer.p(true)`. Both branches skip when `(changed & 17) == 16` and `composer.x()` holds, and in that case they call `composer.L()`.

The need is readability and consistency. The sibling classes being converted at the same time, such as `PrintCategoryScreen` and `KitchenStatsPanel`, already move to `Function2`/`Function3`, `Composer`, `Modifier`, `ColumnScope` and `Intrinsics`. This class should read the same way. I map each name to the role it plays in the call sequence:
- `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`.
- `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()` and `O` is `getInserting()`.
- `U()`, `l()` and `d0()` are `startReusableNode()`, `createNode()` and `useNode()`.
- `G()` is `rememberedValue()` and `p(true)` is `endNode()`.
- The `B0.j` fields are the `ComposeUiNode.Companion` setters: measure policy, resolved locals, composite key hash and modifier.
- `t3.k_2.f` and `t3.k_2.a` are `checkNotNullParameter` and `areEqual`.

I could inline every call against the raw Compose APIs. Instead I route sizing, `spacedBy` and the node property setter through the shared `adapters.ComposeLayout` and `adapters.ComposeRuntime` helpers, because the other converted files import the same adapters. Keeping one convention matters more than saving an indirection. `CateringUtils.bindStatement` stays as it is; it is project code, not a toolkit name.

The bridge method has to become `invoke(Object, Object, Object)` to satisfy `Function3`. It also needs to return `Unit.INSTANCE`. The typed `invoke(RowScope, Composer, int)` overload sits beside it. Java resolves between them by static parameter types, so the bridge call with casted arguments binds to the typed one and does not recurse. Any caller that still invokes `.i(...)` or stores this as `s3.f` would break. Other files in the same conversion probably handle that, but I still need to check every construction site. The local `startArrangement` from `y.j.a` is unused today. It stays unused as `Arrangement.INSTANCE.getStart()`, and I keep it rather than mix cleanup into a rename.

Edge cases are about preserving literal behaviour. The skip mask 17 against 16 must stay exact. So must the `$changed` constants passed to the icon: 48 for kind 0 and 432 for kind 1, each with default flag 8. The key re-bind condition must keep its `||` short circuit. Any kind other than 0 still takes the row branch through `default`. The literal `18` in kind 1 is passed through unchanged, as the existing comment describes. The comments mentioning `composer.p(true)` and `f3.q_2.a` need updating to the new names so they stay truthful.

A test should compose both kinds and compare their node trees against the current output:
- Kind 0 emits an icon and label directly in the scope.
- Kind 1 emits one row node containing both, spaced by `theme.spacingSmall`.
- The bridge `invoke` returns `Unit.INSTANCE`.
- When skipping applies with `changed == 16`, nothing is emitted.

A compile check that `OutlinedButtonContent2` is assignable to `Function3` pins down the interface change.